The runtime executor built at startup is not getting the context handler it should. Its lookup uses a startup-context key that probably does not match where the handler is stored, so the executor may get null or an unrelated value. It must receive the real handler.

Right now createExecutor calls recorder.setupRunTime with the shutdown context, the NORMAL launch mode, the thread factory from proxykey22, and a ContextHandler read from proxykey38. The thread factory key matches what createVertxThreadFactory stores. The handler key, though, probably points at a value that is not the handler. Keys across these startup tasks have shifted: the Vert.x supplier now lives under proxykey40, which the TLS step reads. So the handler is most likely stored under proxykey23 now. If proxykey38 holds nothing, setupRunTime gets null. If it holds some other object, the cast fails.

The fix is to read the handler from proxykey23. I will not rebuild the handler inline, because the producing task owns it. I still need to confirm which task stores proxykey23 and that it runs before this one, since configureVertx, context propagation and the synthetic bean all consume proxykey42. A test should check that the executor under proxykey42 is built with a non-null handler of the right type.